The cart, checkout-adapter, order-summary and orders screens name their methods inconsistently and unclearly: CartListPRODUCT, similarList, UpdateCARt, RemoveCARt, CaughtOrder, OrderLao. This makes the code hard to read and search. These methods should get clear names in normal Kotlin camelCase, with no change in behaviour.

In this fragment, CartListPRODUCT runs each time the view is created. It shows progress, reads the stored customer id and fetches the cart. When the product list is not empty, it hands the products to the adapter through similarList and then calls notifyDataSetChanged. Neither name says what it does. similarList really just replaces the adapter's backing list by reference. I am renaming them to loadCart and setCartList. I am only renaming, not merging the set and notify steps. The adapter's doc comment says callers must refresh the adapter themselves, and changing that would change behaviour.

Because setCartList is public on CheckOutAdapter, the adapter and this call site have to change together. While I'm in the adapter, UpdateCARt and RemoveCARt become updateCart and removeCart. For consistency, CaughtOrder in OrderSummary becomes placeOrder, and OrderLao in OrdersFragment becomes loadOrders, along with the doc comment that mentions it. Other callers of the public similarList or CaughtOrder still need a search. No test is needed beyond confirming the build compiles and the cart still loads and refreshes.